The checked-in compiled selection objects for the magazine queries and fragments no longer compile against the GraphQL runtime the project uses. They need to build again while describing exactly the same fields, nullability and nesting, so query execution and parsing behave as before.

In MagazineArticleIssueDetailFragmentSelections, every CompiledField.Builder gets its type by calling type() on a descriptor such as GraphQLString, GraphQLID or MagazineBrand, then chaining notNull(). The runtime probably exposes that descriptor as a `type` property on the companion rather than as a function, so the call form no longer resolves. My fix is to read the property directly and leave the rest of each chain alone. The wrapping helpers notNull() and list() still look like ordinary function calls, so they keep their parentheses. Writing local shims that bring back a type() function would only hide the mismatch, so I won't do that.

Nullability has to survive the edit. Fields like teaserText and favorite carry no notNull() and must stay nullable, and nested chains such as notNull().list().notNull() must keep their order. The same rewrite applies to every other selections object in the project, including the discover, favorite-ids and article-base ones, and probably more besides. A test should first confirm that everything compiles, then check that the resulting selection trees still have the same field names, aliases and non-null and list wrappers.